In BookDetailViewModel, savePage and saveTags hold the current UI state snapshot in a one-letter local named s. The name says nothing about what it holds, and it makes these functions harder to read next to the lambdas that already use it. Give the snapshot a descriptive name so the two save paths read clearly. Behaviour must stay exactly the same.

Both savePage and saveTags open by reading _uiState.value into a local called s. They use it for the early-return guard on shelfItem being null or a save already in flight, to read pageDraft or tagsDraft, and to pass shelfItem.id to the repository inside the launched coroutine. Inside the update lambdas the state is referred to as it, so the single letter s is the only terse name left. Renaming it to state matches what it is and reads naturally in expressions like state.shelfItem.id. I keep it as a plain local read once before the launch and do not re-read _uiState.value inside the coroutine. The guard and the id have to come from the same snapshot, and re-reading later could observe a different shelfItem.

This is a pure rename. The page parsing (toIntOrNull falling back to 0), the tag splitting on ASCII comma, full-width comma, space and newline with trim, filter and distinct, and the success handlers all stay as they are. Smart-casting of state.shelfItem to non-null after the guard still works because state is a val. No other code refers to these locals, so nothing else needs to change. The existing tests for page and tag saving should keep passing as they are. No new test is needed beyond confirming that the build and those tests still pass.